TimeFormatter depends on types with unclear short names (h_2, b_2 and a method a) in place of the real time-of-day and formatter types. That makes it hard to read and maintain. It should format a plain time of day, with the same output as today.

Right now TimeFormatter imports de.h_2 and fe.b_2. It builds a lazy formatter with b_2.b("hh.mm a", locale), where the locale is Locale("ar") when the default language is Arabic and the default locale otherwise. format(time: h_2) then calls timeFormatter.a(time). Those names say nothing. The pattern string and the call shape match threetenbp's DateTimeFormatter.ofPattern and format over a LocalTime, so I am naming those directly: org.threeten.bp.LocalTime and org.threeten.bp.format.DateTimeFormatter. That fits neighbouring code that already moves to LocalTime for working hours. I keep the pattern, the lazy initialisation and the Arabic locale choice unchanged, so behaviour stays identical.

Callers that pass h_2 values need to pass LocalTime now. I should check each call site of format. A test should pin down output for a sample time, such as an afternoon time shown with a dot separator and AM/PM marker, under both a default and an Arabic locale. The locale is captured at first use, so each test case needs a fresh instance.